The InstallationTokenResult class uses meaningless parameter and local names like str, j, j2 and z. The constructor takes two long timestamps, one for expiration and one for creation, and nothing in the signature tells them apart. Mixing them up still compiles, and an IDE hint shows only j and j2. The constructor, equals and hashCode should use names that say what each value is. Behaviour must not change: same argument order, same equality rules, same hash values. Similar callback and executor classes need the same cleanup.

The constructor takes a String followed by two longs and assigns them to token, tokenExpirationTimestamp and tokenCreationTimestamp, in that order. Its parameters are called str, j and j2, which is exactly the trap the doc comment warns about: two same-typed longs that can be swapped without a compile error. In equals, a local z starts as true, is returned when all three fields match, and otherwise is set to false and returned. In hashCode, the locals j and j2 hold the two timestamps, and each long's high and low 32-bit halves are folded before being mixed with the 1000003 multiplier.

I am renaming only. The constructor parameters take the field names, the equals flag becomes equal, and the hashCode locals become expiration and creation. I am keeping the awkward flag in equals instead of reducing it to a single boolean return. Restructuring belongs in a separate change, and keeping the control flow identical makes the rename easy to verify. The parameter order and the arithmetic in hashCode stay exactly as they are. Existing callers compile unchanged, since Java binds arguments by position. The null-token assumption noted in the comments also stays as it is.

ExecutorWrapper, StatusIntentCallback and BoolResultCallback get the same treatment, with constructor parameters named after their fields. A test should build a result with distinct expiration and creation values and check that each getter returns the right one. It should also confirm that equal instances share a hashCode and that swapping the two timestamps gives an unequal object. Pinning one concrete hash value would catch any accidental change to the formula.